The back-press handler for the document capture step (case 9 of MultiBackCallback) still reads screen state through the components' old holder/value path. That path is being renamed across the session types, so this code must read the state through the renamed accessor. Otherwise it stops compiling and back navigation breaks.

In case 9, MultiBackCallback casts the presenter's session to AppComponents. It then reads three ScreenState objects through `holder.value`: from `retryPolicy`, `cameraSettings` and `uploadQueue`. From the first it checks `pendingRequest` and the `previousOf` step. On the second it resets `progress`. From the third it checks `pendingRequest` before moving the upload step back. The session holders are changing shape elsewhere. In ChipVerificationFragment the same `retryPolicy.holder.value` read becomes `owner.source`, and the chip-reading files now reach the state through `owner.source` as well. So this file's `holder.value` accesses probably no longer resolve.

The fix is a one-for-one substitution of `owner.source` for `holder.value` at all three reads. The casts, the null checks and the `previousOf`/`decrementChecked` branching stay as they are. A wider refactor, such as adding a shared getter, would touch many more call sites than needed. I should still look for any other case in this switch that uses `holder.value`. A test should confirm that back does nothing while a request is pending, and that it steps back and resets progress when `previousOf` gives a nonzero target.